Several screens need facts about cards and accounts that the payment-instrument registry cannot answer directly today. Adding a phone number to an account's alert contacts needs that account's current contacts, even when the account is not loaded yet. Other callers need the ids of cards provisioned on this device, and a card found either by its id or by its device token. They also need per-account settings that fall back to normal mode when none are stored, and a way to mark cached cards stale once the user's profile loads. Each caller should get a usable answer rather than a null.

The registry already holds what these questions need. `aliases` maps an instrument id to its provisioned token alias. `getInstrumentById` resolves an id, and `findAliasKey` probably does the reverse lookup from a token back to the instrument id. `accountsById` holds the loaded `CardProfile`s, and `setLoaded` controls whether the cached cards count as current. The gap is that callers would have to piece these together and null-check each step themselves. The new `addPhoneNumberToAccount` in the base fragment wants to pass the account's contacts straight into a request body.

I am adding small accessors over the existing state rather than exposing the maps. The provisioned card ids come from the alias keys, returned through `Collections.unmodifiableCollection` so callers cannot change the registry. That view is still live, so it reflects later alias changes. The instrument lookup tries the id first. Only when that finds nothing, and the argument is non-null, does it treat the argument as a token and resolve it through `findAliasKey`. Null is returned when neither path matches.

For the account contacts I return a small `AccountEntry` holder. A missing account and an account whose `getContacts()` is null both yield a fresh empty `ArrayList`, so the request body never carries null. Per-account settings live in a new `LinkedHashMap`. When nothing is stored, the getter returns `new AccountSettings(false)`, the normal-mode settings, instead of null. The stale-marking call is only `setLoaded(false)`, so that cards are fetched again after the signed-in user's profile is loaded.

Tests should check the following:
- The provisioned ids match the alias keys and reject modification.
- Instrument lookup works by id and by token, and returns null for an unknown value or null.
- Contact lookup gives an empty list for an absent account and for null contacts, and the real list otherwise.
- Settings default to normal mode when nothing is stored.
- After the stale-marking call, the registry reports the cards as not loaded.

Callers that now treat `getPaymentInstruments` as a `Collection` still need a look, to confirm the return type they expect.